On the due date calculator screen, a date picked for the first day of the last period is lost when the screen is recreated, for example on rotation. The text field still shows the date, but tapping calculate does not use it. After recreation, the calculation should use the date that was picked.

Today `DueDateCalculatorFragment` holds the picked date in a `selectedDate` field that lives only as long as the fragment instance. When the activity is recreated, the text field restores its displayed text by itself. `selectedDate`, though, goes back to its initial value, so the screen and the value sent on calculate no longer agree. The fix is to write `selectedDate` into the bundle in `onSaveInstanceState` and read it back in `onCreateView`. If the saved entry is missing or null, keep the current value. Writing it there puts it in place before any click handler can read it.

I could read the date back out of the text field instead. That would depend on the field's display format, and I would have to parse it, so a single bundle key is simpler.

A test should pick a date, recreate the activity, tap calculate, and check that the Pregnancy passed to the result screen has that date in `firstDateOflm`.